When a logged-in user's access token is close to expiring, the splash screen starts a token refresh but then opens nothing. The app sits on the splash with no way forward. The refresh should still happen, and the user should land on the main screen as usual.

Right now SplashActivity's routing has two branches when an access token is present. If isTokenWillExpire() is true, it starts the service for the action_token_service action with TOKEN_REQUEST_REFRESH_TOKEN and leaves intent null. Only the else branch builds the MainActivity intent with "code" set to 3. Because of the null check before startActivity, nothing opens in the near-expiry case, and the comments say so on purpose. The refresh runs in the background anyway, so it has no reason to block navigation. I'll keep starting the service in that case, then build the MainActivity intent unconditionally after the if. I'll also update both comments.

Other paths still leave intent non-null: login without a token and help on first run. So the null check probably becomes redundant, but it's harmless to keep. A test should log in through the stub backend and set the expiry to two days out. It should then assert that the next started activity is MainActivity with code 3, and that the backend issues a new token different from the old one.